Range push-down through a multiplication by a constant is wrong when the compared value is negative and the constant does not divide it. For example, `2 * x < -7` currently narrows `x` one step too far, to about `x <= -3` instead of `x <= -4`. The derived input ranges for the byte, short, int and long multiply cases must be exact, because a wrong bound can include or drop rows.

For `l * x op r`, `inputValue` returns `r / l` with a flag that is true only when the remainder is zero. When the flag is false, the caller picks a different comparison depending on the sign of `l`. For example, with `l = 2` and `r = 7`, `2 * i < 7` becomes `i <= 3`. That logic assumes an inexact quotient is rounded down when `l` is positive and rounded up when `l` is negative. Java division truncates toward zero, which gives exactly that when `r` is positive. When `r` is negative it goes the wrong way: `-7 / 2` gives `-3` where `-4` is needed, and `-7 / -2` gives `3` where `4` is needed.

I will fix this inside `inputValue` rather than in the caller, so the caller keeps one rounding rule. Using `Math.floorDiv` alone does not fit, because a negative `l` needs the ceiling instead. So in the inexact branch I subtract `signum(l)` when `r < 0`, and leave the exact branch alone. I apply this to the byte, short, int and long variants, using `Long.signum` for long. An inexact result needs `|l| >= 2`, so the adjusted quotient stays within the magnitude of `r` and cannot overflow. The byte cast still wraps only for `-128 / -1`, which is an exact case. I also reword the comments so they no longer promise truncation. The test should fix `r = -7` with `l = 2` for both LT and GE, giving `LE($0, -4)` and `GT($0, -4)`, and with `l = -2` for LT, giving `GE($0, 4)`.